The review details screen's "was this review useful" block takes the selected impression and its plus and minus counts as a ReviewMarkCounts. The review details entity holds the same data, selectedImpression, as a Kotlin Triple, and its copy helpers take and return that Triple. Because the two types differ, the state cannot be handed straight from the entity to the epoxy model. The model, and its builder's selectedImpression setter, should accept the Triple the entity already holds. Rendering, the null fallback and the equality used for diffing should stay as they are.

Today ReviewUsefulModel keeps selectedImpression as a ReviewMarkCounts. In bindHolder it reads the impression and the two counts through d(), e() and f(). Those accessor names are unclear, and the code casts the results to ReviewImpression and Number anyway. When the field is null, bindHolder builds a ReviewMarkCounts of ReviewImpression.NONE with two zero counts, so the amount line takes the zero branch. equals and hashCode use the field's own equals and hashCode, plus enabled and whether a listener is set.

The review details entity carries selectedImpression as Triple<*, *, *>?, and its named-argument copy passes that Triple through. So whatever feeds the epoxy builder holds a Triple, while ReviewUsefulModel_.selectedImpression wants a ReviewMarkCounts. I would rather fix that mismatch at the model than add a conversion at each call site. The model only ever reads the three positions, so a Triple carries everything it needs. Converting back into ReviewMarkCounts would keep a second type alive for the same three values.

I'll change the field type in ReviewUsefulModel and the setter parameter in ReviewUsefulModel_ to kotlin.Triple, and drop the common.ReviewMarkCounts import. bindHolder's null fallback becomes a Triple of NONE, 0, 0. The reads become getFirst(), getSecond() and getThird(), keeping the same casts. The local copies in equals and hashCode change type but not logic. The Triple stays raw, as the entity's star projection implies, so the casts still carry the type assumptions. I'll also check the places that build the model or still construct ReviewMarkCounts for this screen. They probably need to pass the entity's Triple now. Whether ReviewMarkCounts is used anywhere else still needs a look before deciding if it can go.

There are a few edge cases. A null impression must still render as NONE with zero counts. A Triple whose first element is not a ReviewImpression, or whose counts are not Numbers, would fail the cast just as before. Diffing now depends on Triple's value equality. Two models built from equal triples must compare equal and hash alike, or epoxy will rebind or animate without need. Triple's equals and hashCode are value-based. Whether ReviewMarkCounts behaved the same needs checking, so that diffing doesn't change without anyone noticing.

A test should bind with a null selectedImpression and confirm the no-count branch, with no amount text set. It should bind a Triple with a plus count of 3 and confirm the "few" plural form is used. It should check that two models with equal triples, the same enabled flag and different listener instances are equal and have equal hash codes. Models differing only in the second or third element should not be equal.